In the database helper's companion object, the exam-rule chapter subqueries (the one filtered by car type and course, and the car-type-only one for the "资格证" subject) are declared after the query strings that embed them. A reader meets `in $SQL_IN_CHAPTER` long before finding out what it expands to or which arguments it expects. Reorder the declarations so that each building block comes before the queries built from it. The generated SQL and its argument order must not change, so chapter lists and question counts stay the same for every subject.

Right now `SQL_CHAPTERS_WHERE`, `SQL_WHERE_P` and `SQL_EERO_P` all splice in `SQL_IN_CHAPTER`, and `SQL_WHERE_P2` splices in `SQL_IN_CHAPTER2`. Both subqueries and their doc comments sit further down, among the count queries. The comments matter because they say how to bind arguments: `SQL_IN_CHAPTER` takes car_type and then course, and `SQL_IN_CHAPTER2` takes only car_type. Anyone writing a call with `SQL_COUNT_P` or `SQL_COUNT_P2` has to scroll past the uses to learn that.

These are `const val` strings, so the compiler folds the templates and the order of declaration probably has no effect on the final text. Still, the layout is fragile. If they ever became plain `val`s, companion initialization would run top to bottom and the dependent strings would pick up "null" in place of the subquery. So I won't touch the string contents at all. I'll only move both constants, with their comments, up to sit right after `DB_NAME` and ahead of `SQL_COMMON_COND`, so every dependent declaration follows them. I'm not merging them with `SQL_COMMON_COND` or `SQL_COMMON_COND2`. Those look similar but are where-clause fragments, not parenthesized subqueries, and other code may use them as they are.

No call sites need to change, since the names and values stay the same. A small test should pin this down. `SQL_WHERE_P`, `SQL_CHAPTERS_WHERE` and `SQL_EERO_P` should contain the full `SQL_IN_CHAPTER` text and never "null". `SQL_COUNT_P` should have exactly two placeholders (car_type, course), and `SQL_COUNT_P2` exactly one. I'd also run a count query against a test database to check it returns the same number as before.